The shared theme colours and the strings accessor are being renamed to follow the usual Kotlin/Compose naming conventions, and the string keys are being regrouped by the screen that uses them. The mobile home screen still uses the old names, so it no longer matches the shared definitions. It should read the renamed colours, strings accessor and home-specific string keys, and look and behave exactly as it does now. Its small building blocks (hero pager, section header, channel card, poster card) should also be usable from other screens in the same module, not just this file.

Right now MobileHomeScreen and its helpers use lowercase theme tokens: bgBase for the background and the hero gradient's end stop, accent for the spinner and the play button, bgCard behind the channel and poster artwork, and textSecondary for the captions under the cards. The strings come from localStrings.current, and the two carousel titles read strings.latestMovies and strings.latestSeries. AutoHeroPager, CarouselSection, ChannelCard and PosterCard are all private to this file.

The shared definitions are moving to conventional names. Colour constants become capitalised (BgBase, Accent, BgCard, TextSecondary), the CompositionLocal takes the Local prefix (LocalStrings), and string keys get a screen prefix, so the home carousels use homeLatestMovies and homeLatestSeries. Other screens are getting the same treatment, for example the mode selection keys becoming modeQuestion, modeTV and modeMobileDesc. So this is mostly bringing call sites into line. Until that is done, this file references names that no longer exist. The comment above the hero gradient mentions the background token by name, so I'll update it too and keep it accurate.

I could leave deprecated aliases with the old lowercase names and migrate slowly. But that keeps two spellings of every token around, and new code would keep picking the wrong one. The rename is mechanical and the compiler finds every missed reference, so I'd rather update every call site in one go. For the helpers, I considered copying them into the screens that need them or moving them into a shared components file. Changing private to internal is the smallest step that lets other screens in the module reuse them without making them public API. Moving them into their own file can come later if they keep growing.

Behaviour should not change. The spinner still shows only while live, VOD and series data are all null. Empty sections are still skipped. A hero id that doesn't parse as an Int still goes through as 0. The pager still advances on a timer keyed to pagerState.pageCount. None of that logic is being touched, only the identifiers it reads. One thing to check: every strings implementation, probably one per language, must define homeLatestMovies and homeLatestSeries, or some locale fails to build or shows blank titles. I also need to confirm the renamed colour constants keep the same values, so the gradient and card backgrounds look the same.

With the helpers now internal, I need to check that no other file in the same package declares a top-level ChannelCard, PosterCard, CarouselSection or AutoHeroPager with the same parameter list. If one does, the now-visible declaration could clash with it or be picked up by mistake. The other screens being renamed alongside this one, such as the mode selection, player overlay and add-profile screens, need the same treatment. A project-wide search for the old lowercase tokens and the old string keys should find no remaining references.

For tests, compiling is the main check here. Beyond that, a Compose UI test should confirm that when only vodData is loaded, the home screen skips the spinner and shows a section titled with the homeLatestMovies text for the active language. A second test should confirm the series carousel title comes from homeLatestSeries. If there are screenshot tests, the home screen and the hero pager should render the same as before, since the change should not alter the visuals.